Across the fragments, the connection check compares `getAppOperate().getStatus()` against a bare `1`, and state changes pass raw bytes such as `(byte) 3`. The meaning of these values lives only in scattered comments. They should read as named values, so intent is clear and typos are harder to make.

In SettingFragment, `checkAndStartSettingListener` tests `getStatus() == 1` to decide whether the app is connected to the recorder before it registers a `SettingStartListener`. A comment explains the number. The same literal appears in ModeFragment, OverLayFragment, HomeFragment, WifiFragment, SystemFragment and CarFinderFragment. WifiFragment and SystemFragment also call `setState` with raw bytes 0, 3 and 4. I'll have AppOperate expose named constants and compare against `AppOperate.STATUS_ON`. That keeps the behaviour identical and avoids a wider refactor such as an enum or an `isConnected()` helper, which would mean reworking AppOperate's API and every caller.

Each fragment that uses the constant needs the AppOperate import. The constants must keep the same values, status 1 and states 0, 3 and 4, or the connected/disconnected branches flip. Any test should pin down that `STATUS_ON == 1` and that the state constants match the old bytes. Remaining literal uses elsewhere in the project probably still need a look.